The event table picks its severity icon by switching on the raw numbers 2, 1 and 0. Nothing in that switch says which number means error, warning or information. The cases should name the severity meanings, so readers can follow them and they stay in step with how other code decides severity.

In EventTableModel, the icon for the type cell comes from a switch on severity. Case 2 returns SkinConstants.ERROR_IMAGE, case 1 returns WARN_IMAGE, and case 0 returns INFO_IMAGE. Any other value logs an "Invalid_Event" warning through Trace. The meaning of each number is only implied by the image it returns. The same codes appear in the event dialog's export labels and in the event manager's logging filter, and they are being moved to the SeverityConstants names there as well. I'll import com.rennemex.util.SeverityConstants and switch on BAD_EVENT, WARNING_EVENT and INFORMATION_EVENT.

I'm not building a lookup table or an enum, because a plain switch keeps the default branch and its warning exactly as they are. Case labels must be compile-time constants, so I still need to check that these three are declared static final int with the values 2, 1 and 0. A test should check that each of the three severities maps to the same image as before, and that an unknown code such as 3 still takes the default path.